The click dispatcher's font-size apply action and its new-note action reach straight into general-purpose shared-state holders. Each should instead go through a narrower, purpose-named access point, so the dependency is clearer. The font-size range check, the toasts and the list clearing must behave exactly as they do now.

In kind 4, ClickDispatcher reads AppState.fontSize after applying colours and style. It then accepts the size only within 8..32 and shows a toast otherwise. In kind 5 it clears SharedList.items before starting a new note from NotesFragment.

I want each case to name a holder that fits its purpose, without adding new storage that could drift out of sync. So I add thin subclasses that inherit the existing statics. FontSizeHolder.fontSize is then literally AppState.fontSize, and ArchiveFlags.items is SharedList.items, and every other reader and writer keeps working. For this, AppState can no longer be final and its constructor must become protected. The new holder keeps its own constructor private.

One risk is that a separate state.ArchiveFlags with refresh flags also exists. I need to check that the unqualified ArchiveFlags in this file resolves to the app.listeners one, probably through the same package. A test should pin the boundaries, with 7 and 33 toasting and 8 and 32 accepted. It should also check that the shared list is empty after kind 5 runs.